The mod's creative inventory tabs appear in the wrong order. The tabs for material blocks, items, alloys, radioactive materials and gases come out as a reversed chain, so gases show first and blocks last. They should read in a natural progression after the vanilla spawn eggs tab: blocks, then items, then alloys, then radioactive, then gases. Players browsing the creative menu expect related material tabs grouped in that order. Right now the ordering feels backwards and makes the mod's content harder to find. The fix should keep every tab after spawn eggs.

Each material tab is registered through CREATIVE_MODE_TABS with a builder that places it after CreativeModeTabs.SPAWN_EGGS. It also ties itself to the previous tab in the series with withTabsAfter. The items tab calls withTabsAfter(MATERIAL_BLOCKS_TAB.getKey()), which tells the sorter the blocks tab must come after items. Alloys does the same toward items, radioactive toward alloys, and gases toward radioactive. The result is the reverse of what I intended: gases, radioactive, alloys, items, blocks.

The cause is simply the direction of the constraint. Each tab names the tab that should precede it, so it needs withTabsBefore with that key, not withTabsAfter. I am switching those four calls to withTabsBefore. I am keeping the relative-chain approach instead of giving each tab an absolute position, because the chain already expresses the order and stays correct if a tab is added in the middle. I am also leaving the spawn eggs anchor in place. Each builder will then call withTabsBefore twice, once with SPAWN_EGGS and once with the predecessor's key. I need to confirm that the builder accumulates keys across calls rather than replacing them; I believe it accumulates. If it replaced them, the spawn eggs anchor would be lost and the tabs could drift elsewhere in the list. Using getKey() on the DeferredHolder should be fine before registration completes, since the key is known up front. The blocks tab's own builder probably still just sits after spawn eggs, and I should glance at it to make sure it has no leftover constraint that would now conflict or form a cycle.

To verify, I will open the creative inventory in a dev client and check that the five tabs appear right after spawn eggs in the order blocks, items, alloys, radioactive, gases, with no sorting errors logged.